The catalog screen's activity that manages Bible modules is hard to read and maintain. It passes raw hex numbers where framework resources are meant (the alert icon and the OK button), raw integers for the download visibility value, the cache colour hint and the expandable-list position type. Callback parameters have names like `i`, `j`, `l` and `menuitem`, a local is misspelled "unistall", and there is a redundant cast and an unused import. Please tidy this so the intent is obvious from the names. The screen must behave exactly as it does now.

The activity already works, but several spots pass magic values straight into APIs. In `downloadModule`, the no-SD-card alert is built with `setIcon(0x1080027)` and `setPositiveButton(0x104000a, null)`. These are framework resource IDs written as raw hex, so a reader can't tell which icon or button label is meant. The download request stores `"visibility"` as `Integer.valueOf(1)`. `setupListView` calls `setCacheColorHint(0)`. Both `onContextItemSelected` and `onCreateContextMenu` switch on `case 1` for the packed position type, and only a comment explains that 1 means a child row. My goal is to swap each literal for the name it stands for, so the code documents itself, without changing any value at runtime.

For the dialog I'll use `android.R.drawable.ic_dialog_alert` and `android.R.string.ok`. I need to confirm those are the framework resources the two hex IDs resolve to. A named reference is also better than a hardcoded ID because it stays correct if the framework ever renumbers. For the list, `Color.TRANSPARENT` is zero, so the cache hint is unchanged, and it needs the `android.graphics.Color` import. `ExpandableListView.PACKED_POSITION_TYPE_CHILD` is the platform constant for child rows, and I'll keep the existing comment beside it. Group rows still fall through both switches untouched.

The visibility value is the one that leans on other code. I'd rather name it `DownloadsContract.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` than leave a bare 1, because the downloads provider reads that column as an enum. I still need to check that `DownloadsContract` is reachable from this class and that the constant's value is really 1. If it isn't, the change would quietly alter whether a completion notification appears.

The rest is renaming and trimming. `onChildClick` gets the conventional names `parent`, `view`, `groupPosition`, `childPosition` and `id`, and `getChild` is called with the named positions. `onContextItemSelected`, `onCreateContextMenu` and `onOptionsItemSelected` get `menuItem`, `menu`/`menuInfo` and `item`. The swallowed exception becomes `ignored`, which matches the comment saying `dismissDialog(9)` may throw harmlessly. The list view local becomes `listView`, and "unistall" becomes `uninstall` in `onPrepareOptionsMenu`. `onCreateDialog` returns `dialog` without the `((Dialog) (dialog))` cast, which only works if the local is already declared as `Dialog`, so I'll check its declaration. `onCreateOptionsMenu` inflates through `getMenuInflater()` directly, which makes the `MenuInflater` import unused, so it goes. I'm leaving the dialog IDs 9 and 11 alone for now, since naming them means touching the other places they're used.

Since these are overrides, renaming parameters cannot change dispatch, because Java matches on types, not names. I still need to make sure each renamed parameter is replaced everywhere inside its method body. In `onContextItemSelected` the old `menuitem` appears in both the `getMenuInfo` call and `handleMenuAction`, and a missed spot would fail to compile rather than misbehave. Every other value is the same constant under a new name, so the only real risk is a name that doesn't match the old number, and that risk sits with the visibility value and the two dialog resources.

The important tests are about unchanged behaviour. Long-pressing a child row should still open the context menu with the same items. Long-pressing a group row should still show no item actions. The no-SD-card dialog should show the alert icon and an OK button. A started download should still produce a completion notification. A unit check that `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` equals 1 would lock in the one value I'm relying on. Beyond that, a clean compile with no unused-import warning is good evidence the refactor is complete.